The alarm read-back test taps a world-clock time zone list before the app's background thread has set the list's ticks, so the test can be flaky. Screen tests need one shared way to wait until background work and the main looper work it hands back are done, not an inline copy in one test.

WomenSettingTest already handles this case by hand. It posts a task to HBThreadPools that sets an AtomicBoolean, uses await until that flag is set, then calls idle, so earlier background work has drained before it checks mCalendarData. AlarmReadBackTest has the same problem with WorldClockTimeZoneListActivity. The rows appear, and then their check state is set on the background thread afterwards. A click right after rvTimeZoneList gets children can run before those ticks are set. Copying the snippet a second time invites drift, so I'm moving it into ScreenTestSupport as settle(), next to await and idle.

One round isn't always enough. Background work can hand something to the main looper, and that main-thread work can give new work back to the pool. So I run the probe-and-wait twice and finish with idle. This probably relies on the pool running tasks in order, which still needs a check. WomenSettingTest then drops its inline code and its HBThreadPools and AtomicBoolean imports. AlarmReadBackTest calls settle before it reads the city and clicks, and the test should then pass every time.